The upgrade notification receiver still uses the old cloud client API: both the exception type it catches and the call that sends the device status. It needs to work against the current cloud API so the status report still goes out once after an upgrade, and a failure is still only logged.

Right now the receiver builds a status request with buildStatusRequest(context) and sends it once through cloudService.execute(request). It catches BnCloudServiceException from the top-level cloudservice package and calls logHandlerUnavailable(). The comment says a failure is logged and never retried. The cloud client now has that exception nested under com.bn.cloud.CloudApi, and the call to use is execute4. So the old import and the old call no longer line up with what the client exposes.

Catching a broader exception or keeping a shim for the old type would hide the mismatch. I would rather change the import to CloudApi.BnCloudServiceException and switch the call to execute4, leaving the try/catch shape alone. That keeps the single attempt and the log-only failure path. The catch clause has to name whatever execute4 actually throws. Other places that still import the old cloudservice exception need a look. A test should check that execute4 is called exactly once per notification, and that when it throws, logHandlerUnavailable runs and nothing retries.